Across the LogicalObject REST binding stub, every operation (the 2017-11 member and type calls, the 2018-06 variants, addIncludedLogicalObjects, and addMemAndPresentedPropsWithWrite) assumes the sender hands back the expected response type. When the server replies with a ServiceException instead, the caller gets a bare ClassCastException that hides the server's actual error. Callers should instead get a failure that carries the ServiceException, so the real cause stays visible and diagnosable. The other REST binding stubs in the client need the same treatment so that service faults surface consistently across services.

Each method in this stub follows the same pattern. It builds an inputs array and calls restSender.invoke3 with the port name, the operation name and the interface class. It gets back a plain Object and casts it straight to the expected type: AddMemberAndPresentedPropsResponse, LogicalObjectTypeResponse, ServiceData, or the 2018_11 AddIncludedLogicalObjectsResponse. After that, unless OPT_CACHE_MODEL_OBJECTS is "true", it clears the client data model. Nothing checks what invoke3 actually returned before the cast.

The trouble comes when the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. The cast fails with a ClassCastException. The message only names the two classes, and the server's explanation is lost. Someone debugging from the client side sees a type mismatch in generated-looking stub code, not the fault the service reported. Other stubs in the codebase carry comments warning that any other reply type throws ClassCastException, so this is a known sharp edge rather than a one-off.

My fix is to test returnvalue with instanceof ServiceException immediately after each invoke3 call and before the cast. When it matches, I throw a RuntimeException that wraps the ServiceException as its cause. I considered declaring ServiceException on the method signatures, but those signatures come from LogicalObjectService, and changing them would ripple through every caller and implementation. Returning null or an empty response would hide the error even further. Logging and continuing would still hit the cast. Wrapping in an unchecked exception keeps the public contract intact and preserves the full server fault as the cause, where stack traces and handlers can reach it.

Placement matters. The check has to come before the cast and before the cache-clearing block. Then a faulted call neither blows up on the cast nor clears the model as if it had succeeded. This fits the existing comment in addMembersAndPresentedProps that clearing happens only after a successful call. A null return is unchanged: instanceof is false, the cast of null succeeds, and the behaviour is what it was before. Any other unexpected type still produces a ClassCastException, as today. I am only turning the one known failure shape into a meaningful error. The Monitor.markStart calls at the top of each method stay as they are. I still need to check how the matching end markers behave when an exception leaves the method, but that concern already exists for any exception invoke3 itself throws.

The same pattern needs to go into every operation in this file, including the 2018-06 calls that pass the 2018_06 interface class and the 2020-04 addMemAndPresentedPropsWithWrite. It also belongs in the sibling REST stubs that use invoke2 or invoke3 the same way: Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling, PublishByLink, EngineeringDataQuery, StructureLiteConversion, and Type. In TypeRestBindingStub the cast is inline on the invoke3 call, so I have to split it into a temporary first. I write the fully qualified class name everywhere so I don't have to touch imports in each file.

For tests, I want to stub restSender so that invoke3 returns a ServiceException instance. The test should assert that each stub method throws a RuntimeException whose cause is that same instance, not a ClassCastException. With OPT_CACHE_MODEL_OBJECTS not set to "true", it should also confirm that the client data model is not cleared on that path. A second case should return a normal response and show that the cast and the clearing behave exactly as before.